The parameter record that configures the pie, bar and line graph windows has fields whose names say nothing about their meaning. The mode selector is called width, the window slot is timestamp, the critical threshold is step, the horizontal bounds are offset and scale, and the host and legend control ids are depth and count. Anyone reading the windows' setup code has to keep a mental translation table, and the existing comments repeat the misleading names. The record's fields should carry names that say what they hold. Every graph window should read them under those names and behave exactly as it does now.

Today ParamRecord stores minValue, maxValue, step, offset, scale, width, height, depth, count and timestamp. The graph windows give those slots their real meaning only at the point of use. PieWindow's loadConfig casts timestamp to int for graphIndex, copies step into criticalValue, offset and scale into xMax and xMin, switches on width to pick absolute, rate or percent mode, and stores depth and count as hostControlId and legendControlId. The constructor also tests depth against 0 to decide whether to bind the "BMP_BTPIES" group. BarGraphFrame and GraphWindow repeat the same mapping. So the meaning lives in three consumers and is missing from the record itself, and the comments ("width 1 switches to slope mode", "offset 60 and scale 0") inherit the confusion.

I'll rename the fields in ParamRecord to criticalValue, xMax, xMin, valueMode, pollInterval, hostControlId, legendControlId and slot, and give the constructor parameters the same names. height is probably the poll interval, but I should check how it is consumed before settling on pollInterval. I could add accessor methods or keep the old fields as aliases, but that leaves two names per value and doubles what a reader has to track. A plain rename is smaller and leaves no ambiguity. I'll update the class comment to list the real contents.

The constructor's positional order stays the same, so call sites that build a ParamRecord still compile and pass values into the same slots. Anything that reads the fields by name will break and must move to the new names. That covers PieWindow, BarGraphFrame and GraphWindow, and probably other code in the project that I still need to search for. The index normalisation, where zero or below becomes -1, is untouched. In PieWindow I'll rewrite the comments so they talk about value mode, slot and xMax/xMin. The mapping logic itself does not change: the min/max swaps, the 't' time-mode shift, the rate-mode slope scan and the registration in chartData.pieWindows before settings are applied all stay the same.

Behaviour should be byte-for-byte identical, so a test should pin the mapping. It would build a ParamRecord with a distinct value in every slot and check that each window ends up with the expected graphIndex, criticalValue, xMin/xMax, mode flags, hostControlId and legendControlId. It should cover valueMode 0, 1, 2 and some other value, and hostControlId both 0 and non-zero so the constructor branch is exercised.